The Facebook login path in SwitchFutureCallback carries explicit casts that add nothing: one casts credentialStore to CredentialsStore, and one casts the result of getLoginTasks to a List of Runnable. They clutter the code and hide whether the types really line up. These casts should go, with login behaviour unchanged.

In this branch of SwitchFutureCallback, the code builds a user map from the Facebook account and passes it, together with a cast of credentialStore, to CredentialsStore.setUser. It then takes the result of AuthSessionFactory.getLoginTasks, casts it to a List of Runnable, and runs each Runnable in its own try so that one failure does not skip the rest. Both casts only make sense if the declared types were loose. If credentialStore is already typed as CredentialsStore and getLoginTasks already returns a typed collection of Runnable, the casts hide nothing and only add noise. The same pattern appears in FutureCallbackShape and in the param and component loops elsewhere, so I am cleaning them up together.

I am dropping the casts rather than adding local typed variables. The compiler then checks the types directly. I still need to confirm the declared types of credentialStore and getLoginTasks in the project, because if either is raw or Object, the build breaks. Behaviour should not change: the same setUser call runs, and each task is still wrapped in its own try. A test should show that all login tasks still run when one of them throws.